The backend's device-preferences GraphQL schema has been renamed. The device token argument and input field are now called registrationToken, and every notification preference in the update input now carries a notify prefix. Our preferences repository still builds the query and the update mutation with the old names, so it no longer matches the schema and loading or saving a device's notification preferences fails. Both calls should work against the current schema while the rest of the app keeps its existing domain names, such as firebaseToken and deviceId. A device that has no stored preferences should come back as an empty result, not an error.

The repository's load path calls DevicePreferencesQuery with brand and a firebaseToken argument, and maps data?.devicePreferences through DevicePreferencesMapper. The update path builds DevicePreferencesInput with firebaseToken and unprefixed fields such as mySydaRelPresets, blackbookOdds, blackbookRaces, shortlistRaces and shortlistResults, then runs UpdateDevicePreferencesMutation without reading the response. After the schema change, the regenerated Apollo types expect registrationToken and the notify-prefixed names, so this code is simply out of step with the API. The values being sent are still correct.

I want to rename only at the GraphQL boundary. The domain model DeviceNotificationPreferences already uses notify-prefixed property names, and callers speak of firebaseToken, so the repository keeps passing newPreferences.firebaseToken and maps it onto registrationToken. The mapper needs the same treatment in the other direction: source.id goes to deviceId and source.registrationToken goes to firebaseToken. That way the schema's names do not leak into view models. While I am here, appVersion is wrapped in Optional.Present even though the value is probably nullable, which would send an explicit null. I want presentIfNotNull, like the other optional fields, so the field is left out when it is absent.

The load already yields null when devicePreferences is missing, so the getDevicePreferences signature in PreferencesRepository should return a nullable DeviceNotificationPreferences. Callers of that interface still need a look, to see how they handle the null. Tests should check three things. The mapper must turn id and registrationToken into deviceId and firebaseToken. The built input must put the token under registrationToken and each preference under its notify-prefixed field. A null appVersion must become Optional.Absent, not a present null.